ShutdownOnCompleteCallback currently extends and wraps ScanScreenKt, a type whose name says nothing about futures or callbacks. Readers cannot tell what this wrapper decorates. It should be typed against a clearly named future-callback base type, so its role as a callback decorator is obvious.

Right now ShutdownOnCompleteCallback subclasses ScanScreenKt, keeps a ScanScreenKt in its delegate field, and takes a ScanScreenKt plus a ThreadPoolExecutor in its constructor. Judging from the class name, its job is probably to forward completion to the delegate and then shut the executor down. ScanScreenKt looks like a screen-level holder. It is a poor fit as the supertype of a callback, and that misleads anyone reading this file.

I am retyping the superclass, the delegate field, and the constructor parameter to GuavaFutureCallback. The fields and their assignments stay as they are. I am leaving the scanScreenKt parameter name alone for now to keep this change narrow, though it is now stale. Other files have to agree with this. GuavaFutureCallback needs to declare whatever this class overrides, and every caller that passes a ScanScreenKt in still needs checking so that each one now passes a GuavaFutureCallback. A test should confirm that completion still reaches the delegate and that the executor is shut down afterwards.